The Michelin attribute index builder exports two database tables to pipe-delimited files, but it does not clean up after itself when something goes wrong. If a query fails partway, the database connection, the statement and the open output file are never closed. A failed disk write also goes unnoticed, so the build can finish normally and leave a truncated or empty index file. Please make sure the connection, statement and files are always released, even on error, and that a write failure fails the build instead of being silently ignored.

Right now the top-level build method opens a connection and creates one `Statement`. It calls `generateAttribute` and then `generateBmpDesc` with that statement, and only after that calls `st.close()` and `con.close()` in a straight line. Each generator opens a `PrintWriter` on its output file, writes a `#` header, runs a `SELECT *` against the schema table, and writes one pipe-joined line per row. It calls `IOUtils.closeQuietly(writer)` only after the loop ends. The result is that any `SQLException` from `executeQuery`, `rs.next()` or `getString` skips every close below it.

There are two separate problems. The first is resource leakage on exceptions. The second is quieter: `PrintWriter` never throws on I/O errors. It only sets an internal flag. `IOUtils.closeQuietly` then hides anything that goes wrong on close. So a full disk or a broken file handle today leads to a "build end" message and a bad index file, with nothing reporting it.

For the connection and statement I'll use nested try/finally blocks: an outer one that closes `con`, and an inner one, opened right after `createStatement`, that closes `st`. That way the connection is released even if `createStatement` itself fails. I'm not changing the ordering. The existing comment says running the second query closes the first result set, so the two exports must stay sequential on the shared statement. Inside each generator I'll wrap everything after the `PrintWriter` is constructed in a try, with `closeQuietly(writer)` in the finally. Before leaving the try I'll call `writer.checkError()` and throw an `IOException` naming the file if it reports trouble. `checkError` flushes first, so buffered output is covered before the check is made. Doing the check inside the try means the writer is still closed on that path. Switching to try-with-resources would also work, but I'm keeping to the explicit try/finally style the file already uses and leaving the rest of the code as it is.

I need to look at the `throws` clauses. `generateAttribute` declares `ClassNotFoundException, SQLException,` followed by more that I need to check. `generateBmpDesc` and the caller must declare `IOException` itself, not only `FileNotFoundException` from the `PrintWriter` constructor. Otherwise the new throw won't compile. The `ResultSet` objects aren't closed explicitly. They should be released when the statement closes in the inner finally, which is what JDBC specifies, so I'm leaving that as it is.

On edge cases: if a generator fails, the exception now propagates out through both finally blocks. The statement and connection close, and the success message is not printed. If `st.close()` throws inside the finally while a generator exception is already in flight, the earlier exception is masked. I'm accepting that to keep the structure simple. The `PrintWriter` constructor sits outside the try, so if it fails there is nothing to close. Column positions, header text and the trimming of null values all stay exactly as they are.

A test should use a mocked connection and statement. Having the second `executeQuery` throw should prove that both `st.close()` and `con.close()` are still called. Having `createStatement` throw should prove the connection is still closed. For the write check, a writer whose underlying stream fails should make the generator throw an `IOException` whose message is "failed to write " plus the file. Normal runs should still produce the same header line and row lines as before.